Several identifiers in the framework have misleading or misspelled names. There is `getResource2` for file-path lookup, `snmp` used for an SMTP host, `ERROR_TLPATE`, `commad`, and a field named `e`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

`ResourceLocator.getResource2` treats its argument as a file system path. It returns the file's URL, or null when the file is missing or the URL can't be built. The name says nothing about that, and the "2" suggests a variant of some other lookup. I'll rename it to `getFileResource` and keep the body as it is. Other misnomers get fixed alongside it. `MailClientService` stores an SMTP host in a field called `snmp` with a `setSnmp` setter. `ControllerConstants.ERROR_TLPATE` is misspelled. `AbstractController` has a local called `commad`. `AbstractOperation` holds its exception in a field named `e`. Each is a pure rename.

Every caller has to follow the rename, because the public names change: `setSnmp` becomes `setSmtp`, `ERROR_TLPATE` becomes `ERROR_TEMPLATE`, and `getResource2` becomes `getFileResource`. I still need to search the project for any other callers. The existing test for the file lookup should simply be renamed and pointed at `getFileResource`. Its assertions still apply: the absolute file URL for the temp folder, an empty host, and null for a nonexistent path.